Call sites across the registration cards, navigation, team and main-activity UI go through a helper named only `V.b_2.c` to build composable lambda content. Other Row, Box and Column helpers have similarly opaque names. Nobody can tell from the call what it does. These call sites should instead use names that say what each helper does, with no change in behaviour.

In `RegistrationUiCards`, both card bodies are built through `V.b_2.c(key, RegisterScreenLambda(...), composer)`. One is the tertiary-container card and one is the primary-container card. The result is passed as the content slot to `MaterialCalls.card`. The call takes a stable integer key, the lambda object and the composer, so it is probably the remember-composable-lambda helper. The name says nothing about that. The same opaque call appears in many files, alongside `t.T_2.a`, `t.q_2.e` and `t.t_2`, which are the row measure policy, the cached box measure policy and column.

I'm renaming the owner and method to `V.ComposableLambdaCall.rememberComposableLambda` rather than adding a local alias or wrapper. A wrapper would leave the unclear name alive and add an indirection at every site. The rename has to cover every caller and the declaration itself, or the build breaks, including Java callers like `ScreenContent` and `MainActivityContent`. The keys, lambda arguments, composer and flag integers stay exactly as they are. A check should confirm the project compiles and that the cards still render their content.